Across the app, coroutine code switches threads through Net's helpers, which are imported under the cryptic names f and g. Call sites such as FeedListFragment's refresh handler are hard to read, and their comments have to explain what "inside f" and "inside g" mean. The helpers should be referred to by names that say which thread the work runs on, everywhere they are used.

Right now FeedListFragment.onRefreshComplete launches in lifecycleScope. It parses the HomePageData and runs FeedReporter.report inside f, then updates mAdapter, mListRVHelper and the view state inside g. The explaining comment leans on those names, so a reader has to know that f is the IO block and g the main-thread block. The same f import turns up in SubjectFragment, Follow2Fragment, WeatherDataViewModel, FileUploadRepository and the asHttpResult extension. Fixing only this file would leave the two naming styles mixed.

I'll move every call site to withIO and withMain from com.drake.net.utils. That is a pure rename: the block contents, the ordering and the one-second isRefreshing delay all stay as they are. I'll also update the comments that name f or g so they match. Adding local aliases isn't worth it, because that just puts the obscure names somewhere else. Other files probably still import f or g, so I'll search the project for any remaining uses. If it compiles with no stray imports, most of the risk is covered. A test could still check that the feed list is set on the main thread after parsing, and that empty feeds show the empty state.